The generated-style ViewBinding classes, such as WelcomeActivity_ViewBinding, mark their constructors with an annotation called w0 from androidx.annotation, whose meaning is unclear. Other bindings still use the old support-library UiThread. All bindings should consistently say "UI thread only" through AndroidX so they build cleanly and are readable.

In WelcomeActivity_ViewBinding, both constructors carry @w0 imported from androidx.annotation: the one that takes only the activity and delegates to its window's decor view, and the one that takes an explicit source View and calls super. The name w0 says nothing to a reader and is probably not a stable public AndroidX annotation to depend on. Meanwhile sibling bindings in the shop, order, aishoping and goods.instock packages import android.support.annotation.UiThread, which does not fit a project that already pulls in androidx.viewpager. The intent everywhere is the same: view binding must run on the main thread.

I will import androidx.annotation.UiThread and put it on both constructors, leaving the constructor bodies and the decor-view delegation as they are. I could simply drop the annotation, but keeping UiThread preserves the usual binding convention and lets lint flag off-main-thread construction. The same replacement has to happen in every other binding, for both w0 and the android.support import, so I should search the project for leftovers of either. Runtime behaviour does not change; the thing to confirm is that the project compiles and lint runs with no remaining reference to w0 or android.support.annotation.